In the live-room switchover list, a room with a blank logo or name can show the logo or title of a different room. This happens because its row is reused from an earlier item and keeps that item's content. Blank values should leave the logo and title empty, so every row shows only its own room's data.

In onBindViewHolder, the VIEW_TYPE_ITEM_CONTENT case sets mHeadImage only when data.logo is not blank and sets mTitle only when data.name is not blank. The comment says blank values are simply not applied. RecyclerView recycles ItemContentViewHolder instances, so when a blank item binds to a recycled holder, the image URI and text from the previous item stay on screen. The fix is to give each condition an else branch that clears the view: setImageURI with a null Uri, and setText with an empty string. The null needs a cast to Uri because setImageURI is probably overloaded with a String variant. That requires importing android.net.Uri. I also update the comment to say blank values clear the view.

Clearing in the else branch keeps each item's binding self-contained. Resetting in onViewRecycled would also work, but it is less direct. A test should bind a holder to an item with a logo and name, then rebind it to an item with blank values, and check that the image and title are empty.